In PipaDB, the constant that holds "m" has a name, STRING_M, that only echoes its value. It says nothing about its job, which is to ask for GO annotations whose evidence is not IEA. Readers of the protein-loading code and of get_annotation_for_protein have to depend on a nearby comment to learn what the flag means. The constant should get a name that states its meaning, with no change in behavior, so the code is easier to read and the comment is less load-bearing.

At present, STRING_M is a private static final String holding "m". It is passed as the annotation_type argument in the three get_annotation_for_protein calls, for ontologies "F", "P" and "C", when a protein's GO terms are filled in. Inside get_annotation_for_protein, the method checks STRING_M.equalsIgnoreCase(annotation_type). If that holds, it splices "!" into the query via String.format, and if not it splices an empty string. The name describes the literal and not the intent. A comment above the calls has to explain that STRING_M selects the non-IEA annotations.

I want to rename the constant to ANNOTATION_TYPE_NOT_IEA. I considered dropping the constant and putting "m" inline, but that would scatter a magic letter in four places. A rename keeps one source of truth. The value stays "m" and the equalsIgnoreCase comparison stays as it is, so callers that pass "m" or "M" get the same query as before. The constant is private, so every reference lives in this class: the declaration, the three calls and the format check. The explanatory comment above the calls names the constant, so it has to be updated too. Other classes probably pass the raw string and not the constant, but that is worth checking with a project-wide search.

No behavior changes, so there is no new logic to test. A test could still pin down that get_annotation_for_protein with "m" builds the query with "!" (the non-IEA branch) and that any other value leaves the slot empty. That would guard the meaning the new name now states.